The list adapter field on the neighbourhood circle and detail activities is named `replyDraft`. The name suggests an unsent reply, but the field holds the feed adapter. Readers of the click listeners and callbacks that ask it for view types, or that append replies through it, are misled. The field should have a name that says what it holds, with behaviour unchanged.

Both `NeibCircleActivity` and `NeibDetailActivity` store their `CircleFeedAdapter`/`CircleFeedAdapter2` in a field called `replyDraft`. In this listener, the like/comment branch and the reply-popup branch each call `activity.replyDraft.getItemViewType(activity.scrollPosition-1)` to learn which row layout was tapped before locating the child view. Nothing here drafts anything; the name just hides that this is the list adapter. I'm renaming the field to `feedAdapter`, which matches the comment in `FeedListCallback` that already calls it that. Wrapping it in a getter or adding an alias would leave two names for the same thing, so a plain rename is cleaner.

Every reader and writer has to move together, or the build breaks. That includes the two lookups in this listener and the reply-dialog and circle listeners. It also covers `DetailLoadCallback` and `FeedListCallback`, which construct and set the adapter, and `SendReplyCallback`, which appends through it. `CircleTest` polls the field too. The index arithmetic, including the `scrollPosition-1` lookup, stays exactly as it is. The existing tests that wait for the field to become non-null and that compare the adapter across a reload should pass unchanged apart from the name.